Every command test class copies the same private helper: it reads what a simulated player has been sent, strips the colour codes, joins the lines with newlines and clears the buffer. Several classes also copy a small lookup that finds a player's clan. The copies have started to drift, one as a static method taking the server and others as instance methods. We want one shared way to read a player's chat and look up their clan from the test harness, so that the tests read the same everywhere and any fix to that logic is made once.

Right now each test class has its own `said` helper. It takes `server.player(name).getReceived()`, maps each entry through `ChatColor::stripColor`, joins them with "\n" and clears the list, so the next call only returns new messages. In the chat prompt tests it is static and takes the `ServerHarness` as a parameter, because the harness there is built per test by a local `server(config)` factory. In the membership, relation and management tests it is an instance method that reads a `server` field. The membership and relation tests also have a private `clanOf(name)` that goes through `server.plugin().getPlayerManager().getClan(...)` on the player's UUID. Every copy is the same logic.

This logic belongs to the harness. It depends only on the harness's players and plugin, and nothing about it is specific to one class. Moving it into `ServerHarness` as `said(String)` and `clanOf(String)` removes the differences between the static and instance forms, and it drops the `Collectors` and `ChatColor` imports and, where they are no longer used, the `List` and `ClanData` imports from the test classes.

A shared abstract base test class would be another option, but the chat prompt tests have no shared field. They build a fresh harness with a custom config in each test, so a base class holding `server` would not fit them. Methods on the harness work for both styles without any changes to structure.

Behaviour has to stay exactly the same, because many assertions depend on it. Clearing after each read is what makes repeated calls only see what is new. The "\n" separator matters for the `assertEquals` checks, for example the usage line followed by "<Ann> AB", or "List of Allies. (tag/kdr/members)\n BC - 0 - 1". Colour stripping matters for the `endsWith` checks. `getReceived()` has to keep returning the live list so that clearing it really resets the buffer. `clanOf` must return null for a player with no clan, because some assertions use `assertNull` on it.

In the chat prompt test class, the setup calls that drain Ann's and Ben's join and money messages become `server.said("Ann")` and `server.said("Ben")`. Every assertion then goes through the harness. The checks where `getClan` is called inline on a UUID can stay as they are. The management test class still has its own `clanOf` for now, so I need to check whether it can switch to the shared one as well. I also need to check the other test classes that use the same pattern, since they will need the same update.

Nothing new needs a dedicated test. The existing tests are the check: if they pass unchanged through the harness methods, the shared helper behaves like the copies did. The assertions that matter most are the exact-text `assertEquals` ones, which would fail at once if the separator, colour stripping or clearing changed.